Our shared request helper's async method is named requestAsync, which does not match the enqueue naming that the OkHttp-style call objects use. Callers, including LoginActivity, which keeps the returned call so it can cancel it later, have to translate between the two names. The method should be called enqueue everywhere, and every screen that fires background requests should use that name. The news detail screen is one of them. Behaviour must stay the same: the same requests go out, reach the same callbacks, and stay asynchronous.

In the news detail screen, commonHelper.requestAsync is called in four places. The first loads the article via NewsDetailRequest with details_id and user_id. The second fetches the feed with NewsListRequest, but only when the list passed in is null or empty; otherwise insertRecommendations runs directly. The third submits a comment with AddNewsCommentRequest from the click handler. The fourth toggles a like with UpdateNewsCommentRequest. Each call hands over a callback object built with the activity. The need is only naming: the helper's method is being renamed to enqueue so that it reads like the call objects it produces. Every caller across the fragments, activities and Kotlin screens has to follow in the same pass, or the build breaks.

I could keep requestAsync as a thin alias that forwards to the new name, which would limit this change to the helper. I would rather rename every call site than keep an alias. Two names for one operation is exactly the confusion I want to remove, and an alias would let new code keep using the old one. I still need to look at the helper itself to confirm the renamed method keeps its return type. LoginActivity casts the result to RealCall so onBackPressed can cancel it.

This screen has one subtlety. The like handler reads newsBean.getLike() right after firing the request and relies on the value still being the one from before the click. That holds only because the call stays asynchronous, so the renamed method must not turn synchronous. Tests should check three things. No remaining reference to requestAsync compiles. Each of the four requests still goes out with the same fields and reaches the same callback. The like-event check still sees the pre-click value.